The GrannyFragment code is harder to read than it needs to be. The multi-choice filter listener uses the opaque parameter names `i` and `b`. `openPrize` takes a misspelled `animtionId`. `onCreateView` stores the inflated view in a local variable only to return it on the next line. I'd like this cleaned up for readability: parameter names should say what they mean, the typo should go, and the redundant local should be dropped. Runtime behaviour must not change, because this is purely a maintainability pass ahead of further work on the filter dialog.

`onFilterChanged` is the multi-choice click callback for the filter dialog. It receives the clicked position and the new checked state as `i` and `b`. It branches three ways: positions above 1 map to a `TagModel` at index `i-2` and add or remove its tag ID, position 1 toggles "TAG_FAVORITES", and anything else is the "All" row, which clears and re-checks. With single-letter names, every branch forces the reader to remember which argument is which. Renaming them to `which` and `isChecked` matches the usual naming for that listener, so I'll do that and leave the comparisons (`> 1`, `== 1`) and the `-2` offset exactly as they are.

`openPrize` passes its second argument straight through to `SocketClient.sendGrannyState`. The name `animtionId` is misspelled, and "Id" overstates what is just a number identifying an animation. I'll rename it to `animationNumber`. I won't touch the `sendGrannyState` signature itself; its parameter name in the other class can be looked at separately. `onCreateView` inflates `fragment_granny` into a local `gFragment` and returns it. Returning the inflate call directly is equivalent and shorter.

All of these are local renames of parameters and one local variable, so no callers break. `openPrize` is private and its call sites pass arguments positionally. `onFilterChanged` is private and is probably wired up through a method reference, which doesn't depend on parameter names. Nothing else in the project needs to change. No new test is really warranted. If filter behaviour has coverage, it should still show that checking a normal tag unchecks "All" and adds the right tag ID, that favourites toggle "TAG_FAVORITES", and that checking "All" resets the selection.